In the manual, tapping a chapter opens it in a dialog on top of the chapter list. It should open in place, like an opened licence: the chapter's title, its text, and a "‹ Alle Kapitel" row that leads back to the list. The system back action should also close it. This keeps reading consistent with the rest of the app and avoids a cramped pop-up for long text.

Right now `HelpListContent.invoke` always emits the hint level item, the PDF export item and one row per chapter. The state `chapter` only drives a dialog that shows the chosen chapter somewhere else. I want that state to hold the opened chapter's index as an Integer, with null meaning the list. When it is non-null, `invoke` shows only that chapter and returns early, so none of the list rows appear. The chapter view is a section header with the title, then the text through the same `PlaylistItemContent` form the licences use, fed a pair of title and paragraphs joined by blank lines, then a back row (`ListItemContent2` with `chapter`) that probably clears the state.

Reusing the licence layout beats keeping the dialog and restyling it. There is one look for long text, and back handling can hang off the same state. What else needs a look: the chapter rows must store their index instead of opening the dialog, the old dialog code has to go, and the back handler has to reset `chapter` to null. `chapters.get(opened)` assumes the index is still valid. A test should check that setting an index shows only that chapter's title, text and back row, and that clearing it brings back the full list.